The grid click listener that opens a new grid screen calls fragment and null-check helpers through short, unclear names like `l()`, `h()` and `m.h.b.c.e()`. That makes its behaviour hard to read and review. It should read in plain framework terms, with the same behaviour when clicked.

Today `onClick` builds an Intent for `VerticalGridActivity` from `this.fragment.l()` and reads the context again through the same call. It starts the activity, then finishes the one returned by `this.fragment.h()`. A null context or null activity goes to `m.h.b.c.e()`, followed by a throw of a null `RuntimeException`. From how they are used, `l()` is probably the fragment's context, `h()` its activity, and the helper is Kotlin's NPE thrower. I map them to `getContext()`, `getActivity()` and `Intrinsics.throwNpe()`, and import `kotlin.jvm.internal.Intrinsics`. The sibling listeners, `ItemClickListener` and `VideoActionListener`, get the same renaming alongside.

I keep the control flow exactly as it is and do not rework the null handling. This is a readability change, so the order matters and must stay put: the context check throws before `startActivity`, and the activity check throws only after the new screen has been started. A test should pin that an attached fragment starts `VerticalGridActivity` and finishes its host. It should also check that a detached fragment with no context throws before anything starts.